The vocabulary test countdown converts milliseconds to seconds with a bare literal 1000 in two places: the remaining-seconds label and the check for when to suggest "不认识". This is part of a wider cleanup of magic numbers, so it should read clearly with no change in behaviour.

In the countdown tick of VocabularyTestActivity, millisUntilFinished is divided by a literal 1000 twice. Once for the "Ns" text in countDownTv, and once in the comparison against suggestDuration that shows suggestionDurationTips and calls activeUnknownBtn. The arithmetic is right. The literal just hides the unit, and the two uses could drift apart if someone edits only one. Other classes are making the same kind of cleanup, replacing raw request and result codes with named constants such as ForgetPasswordActivity.UPDATE_PASSWORD and JoinNewClassActivity.JOIN_NEW_CLASS_ACTIVITY.

I'll point both divisions at a single millisecond-per-second constant, MSECOND. I still need to confirm it is declared where this activity can reach it, with the value 1000, so that both results stay identical. I'm not extracting a helper method, because two inline uses don't justify one. Integer division still truncates, so the <= suggestDuration bound triggers at exactly the same tick as before. A test should check two things: the label text for a given millisUntilFinished, and that the tip appears exactly when whole seconds left reach suggestDuration, not one tick earlier or later.